In the scroll reader, once the list is scrolled all the way to the bottom, the reported reading position is the page at the top of the screen. That page belongs to the chapter before the last one. Progress should instead show the final page the reader is actually looking at, so reaching the end records the end.

Right now `showTopPage` asks the `LinearLayoutManager` for `findFirstVisibleItemPosition()` and reports the matching entry of `contentView.pages` as the page being read. That works in the middle of the list. At the foot, though, the last chapter is often short, so the list can't scroll it to the top. The first visible item stays a page from the chapter above, and the true last page never gets reported. I'll check `canScrollVertically(1)` on the recycler view. If it can still scroll down, I keep the first visible position. If it can't, I use `findLastVisibleItemPosition()`. I'm keying this on the scroll state because it answers "are we at the bottom" directly, which is better than guessing from how many items are visible. I'll also update the class comment to match.

The existing bounds check on the index still covers a -1 or stale position from either call. There's an edge case: a list that can't scroll at all, because everything fits on screen, would now report its last visible page. That looks acceptable. A test should scroll to the end with a short final chapter and check that the last page is reported. It should also check that a mid-list position still reports the top page.